The contact card screen is hard to read and does not line up with the rest of the app's navigation and session handling. It calls single-letter methods on the action bar and the router whose meaning is unclear. It also uses session and logout collaborators and a container-id property that differ from what the other activities are moving to. The screen should open the contact for a call-log entry or a contact Uri, and it should show a back arrow in the action bar. It should log the user out when the session check fails, using the same readable API as the other flows.

Today ContactCardActivity declares its container as an overridden `containerId` property annotated with `@get:IdRes`. `getComponent()` asks `sessionChecker.isSessionValid()` and then `sessionChecker.getUserComponent()`, and falls back to `logoutNavigator.logout` with `LogoutReason.SessionCheckFailed`. In `onCreate` it configures the action bar through `v`, `t(true)` and `y()`, and pushes the contact screen with the static-looking `Router.d(router, FragmentScreen(...))`. What those short names do is unclear from the call sites. The matching activities and transition classes are moving to `router.navigateTo(...)` and `router.exit()`, and CreateChatActivity is moving to overriding `getContainerId()` as a function. So this file has to follow, or it probably stops compiling against BaseActivity.

I keep the behaviour the same and only change the vocabulary. The container becomes an `@IdRes` `getContainerId()` returning the same value. The session check goes through `userSessionManager.checkSession()` and `userSessionManager.userComponent`, and logout goes through `logoutHelper`. I still need to confirm that `setupUserSessionManager()` initialises those fields before use. The action bar gets `setHomeAsUpIndicator(R.drawable.ic_back)`, `setDisplayHomeAsUpEnabled(true)` and `show()`. Navigation uses `navigateTo` with a named `fragmentCreator`, so the creator cannot land in the wrong positional slot of `FragmentScreen`.

The guards stay exactly as they are. The screen is pushed only when `step == ContactCardStep.NONE`, and the step is set to CONTACT before the push. A call-log entry still wins over a contact Uri. `getComponent()` still returns null after a failed session check. A test should pin down a few things. When the session is valid, the contact component is created once and cached. When the check fails, logout runs with `SessionCheckFailed`. With an entry or a Uri, exactly one contact screen is pushed and no second push happens when the step is already CONTACT.